The settings import opens each chosen file to read its sections but never closes the reader, so every import leaks an open file handle. Each file should be released once its sections are read. A missing file must still reach the import as null sections.

Right now the import loop builds an InputStreamReader over a FileInputStream for each file's absolute path and hands it to SettingsImporter.readSections. Nothing ever closes it, so the descriptor stays open until the garbage collector gets to it. The only handler is for FileNotFoundException, which sets sections to null and prints the stack trace. That null is deliberate, because importSettings receives it instead of the file being skipped.

I'll close the reader right after readSections returns, so sections is already assigned when close runs. Close can throw IOException, so I need a handler for that. FileNotFoundException is a subclass of IOException, so the new catch has to come after the existing one. That way a missing file still sets sections to null. In the new handler I only print the trace and keep the sections that were read, since the data is already there and a failed close shouldn't throw that away.

Tests should check three things. After a normal import, the file handle is released. A missing file still results in null sections being passed on. A failure when closing keeps the sections that were read.